The list cell still reads its item through the old accessor names for the icon, the header text and the body text, while the item model now exposes these under different names. As a result the cell no longer matches the model it renders. Other screens and the action menu are moving to the model's current accessors at the same time. I want the cell to read the icon, header rows and body text through the model's current accessors, with drawing and row-height measurement behaving as they do today.

Today the cell gets three things from its item. It takes the icon from getImage() and centres it in the icon-only layout, or draws it beside the text when style flag 4 is off and the icon is non-null. It takes the header text from getHeaderLines(), drawn only when getHeaderCount() is above zero and the array is non-empty, and clipped to one row. It takes the body from getLines(), drawn up to the item's priority in rows, or one row when flag 1 is set. The height code also calls getLines(): it adds the header count to the wrapped line count of the body, with no row limit, and takes the larger of that times ROW_HEIGHT and computeRowHeight(). These three getters are the old names. The model now calls them getIcon(), getRows() and getItems(), so I have to switch to those.

I will rename the calls in place rather than add forwarding methods with the old names. Two names for the same data would let paint and measurement drift apart. The body getter in particular must change in both paint and the cachedWidth computation together, or the measured height could stop matching what is drawn. I will leave the null checks, the flag tests and the row limits exactly as they are. The name getRows() for header text is a little unclear, so I will keep the local variable headerLines to make the intent readable.

The same pass touches ListScreen (getTitle), ActionMenu (getRowType, getRowStyle) and IndicatorItem, which should pass Message.ROW_HEIGHT as the row height to drawWrappedText. A test should check that an item with an icon, one header row and several body rows paints the same as before, that the header is still capped at one row, and that the cached height still equals header count plus wrapped body lines times ROW_HEIGHT, but never less than computeRowHeight().